Pulling to refresh or loading more in the detail list never fetches new data, so the list cannot be updated. When a first page arrives after the list was empty, the empty message can stay on screen and hide the results. Rows added by load-more also appear in reverse order. The list should refresh, show its results and keep server order.

In both list callbacks, the one that ends with `listView.onRefreshComplete(true)` and the one that ends with `listView.onLoadMoreComplete(true)`, the code sets `PAGE_No` and completes the UI state, but it never calls `sendQueryRequest()`. Nothing reaches the server, so I add that call after the reset in each. In the response handling, the first-page branch fills `responses` and notifies the adapter but never touches visibility. If `emptyText` was shown earlier, it stays visible and `listView` may stay hidden. So I hide `emptyText` and show `listView` there, before `notifyDataSetChanged`.

The append path computes `max`, the number of rows in this page that the adapter does not hold yet. It then walks `lists` from the end backwards and stops after `max` items. That picks the right tail rows but appends them newest-first. I keep the same selection and walk the last `max` items forwards from `lists.size() - max`, clamped with `Math.max(0, …)` in case `max` is larger than the page. A test should check that a partial overlap appends only the missing tail in page order, and that a refresh after an empty result makes the list visible again.